When "last key" is set below 0, sliding between keys makes the pitch-bend ratio collapse to zero. The slide then loses its pitch entirely. Negative last-key values should shift the bend down an octave, just as 0..11 and 12..23 already work. A quarter-tone scale slide at last key -1 should land an octave lower.

In DynamicScaleVoiceAllocator, octaveAdjustedBendRatio multiplies the semitone ratio 2^(bendSemitones/12) by scaleAdjustmentFactor and by an int transposition computed as (lastKey + 12) / 12. That gives 1 for 0..11 and 2 for 12..23. For -23..-1, Java's truncating division gives 0, so the whole ratio becomes 0; the existing comment even admits this. It also grows linearly: 24..35 gives 3, not 4. What I want is one octave per 12 keys, so I'm using 2 raised to Math.floorDiv(lastKey, 12) as a float. floorDiv rounds toward negative infinity, so -12..-1 maps to -1 and gives 0.5. Plain division would truncate -11..-1 to 0.

The test sets seekKey progress to 11, which the test's comment calls last key -1. It marks C and slides C#4 to D4, two keys that are not C, so only the semitone and the octave factor apply. The bend should equal 2^(1/12)/2. The test resets lastKey to 0 afterwards.